The detail-row view holder in the character screens is built on in-house wrappers: a project base view holder class, a custom drawable tint helper, and a font resolver method called getTypeface. The neighbouring holders are moving onto the standard AndroidX pieces and onto the resolver's new method name. This one still points at the old names, so it stops compiling and behaves differently from its siblings. It should keep its current behaviour for row layout, overflow tint, HTML formatting and appending the typeface to text, while depending only on the shared library types the other holders now use.

CharacterDetailViewHolder extends BaseViewHolder and implements PopupMenu.OnMenuItemClickListener. In its setup it tints the overflow button's drawable with colorCardTitles through DrawableTint.setTint. In formatText it parses the input with HtmlCompat.fromHtml using mode 63. When the DisplayData carries a font name, it appends text in that typeface through TypefaceSpans.appendWithTypeface, taking the typeface from fontResolver.getTypeface. The bind path does the same append for the resource-string fallback. The related holders (LetterViewHolder, CharacterCardViewHolder, VocalizedRandomizedDescriptionViewHolder) are switching to RecyclerView.ViewHolder and DrawableCompat.setTint. They also call resolveTypeface on the resolver instead of getTypeface or resolve. This holder has to follow, or it no longer lines up with the resolver and the shared base type.

The change itself is mechanical. I extend RecyclerView.ViewHolder directly and import it. I swap the tint call for androidx.core.graphics.drawable.DrawableCompat.setTint, keeping the same drawable and color arguments. I call fontResolver.resolveTypeface(fontName) in both formatText and the bind fallback. For HtmlCompat I use the fully qualified androidx.core.text.HtmlCompat, because I am not touching the import block beyond the RecyclerView line. Mode 63 stays as it is, since it is FROM_HTML_MODE_COMPACT. The checkExpressionValueIsNotNull message is a plain string, so I update it to match the new call text. Its wording has no effect on behaviour.

I considered keeping BaseViewHolder as a thin alias, but the siblings are dropping it. Whatever the holder relied on it for needs a look: if BaseViewHolder exposed a field or helper this class uses, that code has to move onto itemView or RecyclerView.ViewHolder members, as LetterViewHolder already does with itemView. Adapters that cast holders to BaseViewHolder also need checking. The tint still uses getResources().getColor without a theme. I leave that alone, because changing the color lookup is outside this task.

The edge cases I want to preserve are in the font path. A null font name skips the append. A null result from appendWithTypeface in formatText keeps the plain HTML text. In bind, a null result falls back to altText and then to the resource-id path. A test should bind a row with a font name and one without. It should check that the content text matches the HTML-compact rendering, and that the typeface comes from resolveTypeface for the given name. It should also confirm that the overflow drawable is tinted with colorCardTitles.